Callers of RecyclerAdapter can only request a full refresh or a single-row refresh through the terse names `notifyChanged` and `f`. Code that needs these refreshes should be able to call readable methods named `refreshAll` and `refreshItem`. Those names should also be overridable, so subclasses can hook into refreshes.

RecyclerAdapter wraps RecyclerView.Adapter for RecyclerViewHolder rows and exposes short names that callers use. `f(int position)` is final and calls `notifyItemChanged(position)`. The class doc lists `notifyChanged` among the names callers use for the notify calls. Because `f` is final, a subclass cannot intercept a single-item refresh. The short names also tell a new caller nothing. I am adding `refreshAll()`, which calls `notifyDataSetChanged()`, and `refreshItem(int position)`, which calls `notifyItemChanged(position)`. Both are non-final so subclasses can override them. I am not renaming or un-finalizing `f` and `notifyChanged`, because existing callers depend on those exact names.

The class doc needs to list the new names. Callers elsewhere that should move to the readable names probably need a look. A test should confirm that `refreshItem(n)` sends an item-changed notification for exactly position n, and that `refreshAll` sends a data-set-changed notification, for example through a registered AdapterDataObserver.